The head-slide listener crashes with a null pointer error when the header slides before the main page host has been set up. Sliding should update the header and the rest of the state without failing when the host is missing, and act on the host once it is available.

In HeadSlideListener's slide callback, the code sets the header alpha from the offset. It then calls doMainPageUpdateVideoHolderMargin and doMainPageSyncVideoPosition on owner.mainPageHost, and the comment there admits the host is not null-checked. If a slide event fires before mainPageHost is assigned, probably during early layout or setup, the call throws. I want the host calls skipped in that case, while cleanupListeners and the badge count update still run. That is why I wrap only the two host calls in a null check instead of returning early. HeadSlideFadeListener has the same unchecked access, and I guard it there too. In that callback the host calls come just before cleanupListeners, so I use an early return and should confirm that skipping the cleanup when the host is absent is acceptable.

The alpha expression still divides by scrollHeight, and a zero value gives infinity or NaN. I am not addressing that here. A test should drive a slide with mainPageHost null and assert no exception, that the header alpha is set, and that the badge count equals the offset. A second case with a mock host should verify that both video methods are called.